When a user picks a wallpaper in the themes screen, the PIN entry screen and the gesture lock screens keep showing the old or default background. They should display the chosen wallpaper, so the lock screens actually match the theme the user selected.

FirstActivity reads its passcode background from the user-defaults key "valid_background". If the key is non-empty, it decodes the stored string with StringToBitMap and sets it on lout_main_passcode. Otherwise it takes the else branch, which sets "param_valid_doneimage". The wallpaper flow appears to store its images under "digit_bg" and "pattern_bg" instead; the themes test compares pixels of those two keys. So the lookup here misses the saved wallpaper. The fix is to read "digit_bg", both for the emptiness check and for the decode, so the two can never disagree. I'm not writing the old key as well, since the themes code is the source of truth.

ConfirmActivity needs the same switch to "digit_bg". SaveGesturePatternLock and ConfirmGesturePstternLock should read "pattern_bg". A test should build FirstActivity and SaveGesturePatternLock after a wallpaper is chosen, then check that the background bitmap's pixel matches the stored digit and pattern images.